The live-room test of a host's co-host invitation only checks that the viewer sees the request sheet. Nothing verifies the rest of the flow: that a viewer who accepts actually becomes a co-host in the room. The test should cover acceptance through to the viewer's co-host role.

Right now the test in LiveRoomJobsTest signs in and opens the room. A host connection sends the invitation, and the test waits for a RequestCoHostBottomSheet in the room fragment's child fragments. It then asserts that inviteCoHostDrawerStatus is INVITED and that raise_hand_badge is visible, and stops there. So the viewer's answer to the invitation is never exercised, and a broken accept path would go unnoticed.

I'll extend the test instead of writing a separate one, because the setup (sign-in, activity, host connection, invitation) is exactly what acceptance needs. I'll also rename it to say what it now proves. After the existing assertions, the test finds the sheet and clicks its accept_button, then waits until currentLiveRoomUserProfile's broadcastRole becomes CO_HOST. I wait rather than assert at once because the role change probably arrives asynchronously. This all stays inside the existing try block, so the host still disconnects in finally.